The binding null-checks in OnboardingPageListener and several sibling classes go through a project-local runtime.Preconditions helper whose method names differ from file to file. They should use the standard Kotlin runtime helpers instead, so that behaviour and error reporting are the same everywhere and the local helper can eventually go.

In OnboardingPageListener's scroll callback, the binding is fetched from OnboardingActivity, and a null binding leads to Preconditions.throwUninitializedPropertyAccessException("binding") followed by an unreachable throw null. It is fetched again before the fab alpha is set, with the same guard. Other classes call the same local helper under other names: throwUninitialized, throwUninitializedProperty, checkNotNullValue. So one concept is spread across several entry points. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkParameterIsNotNull, and kotlin.jvm.internal is already imported elsewhere for Lambda and Reflection. I will switch the import and the calls here, and in the sibling files, rather than adding more aliases to Preconditions.

The guards keep their shape: the same "binding" message, the throw null after each call, and the toolbar and fab updates based on positionOffset. The behaviour I want is an UninitializedPropertyAccessException naming "binding" whenever the binding is null. I still need to check whether anything else imports runtime.Preconditions before deleting it. A test should drive onPageScrolled with an unset binding and expect that exception and message. With a set binding, it should check the toolbar weight and fab alpha for page 0 and for later pages.